The dispatch holder and the code around it refer to its collaborators through names like `t_2`, `h0_2`, `r0_2`, `j0_2`, `g0_2`, `i0_2`, `d_2` and `q0_2`. These names say nothing about what the types are. Two unrelated types are even both called `q0_2` in different packages. That makes the doc comments on `updateState`, `onSuccess` and `attachCompleter` hard to check, and it makes mistakes easy.

I want these types, and the callers and tests that use them, to carry names that describe their role: the store states, the state holder, the null marker, the throw helper, the pending await, the list future and the executors. Behaviour must stay exactly the same.

Today `DispatchHolder` picks a payload by kind and casts it in each interface method. For kind 21 it builds a state holder through `h0_2.b(r0_2.b)`, so it starts in the uninitialized marker state. `getState` reads that holder's `h()` and casts the result to `z2.q0_2`. `updateState` runs a compare-and-set loop on the holder:
- a `j0_2` or the `r0_2.b` marker is replaced by the incoming state;
- a `d_2` is replaced only when the incoming `a` is larger;
- a `g0_2` is written back unchanged;
- an `i0_2` goes to `t_2.n` with the DataStore bug message;
- anything else goes to `u9.a_2.n()`.

The logic is fine. The trouble is that none of these names tell a reader which state is which. Worse, `z2.q0_2` (the base store state) and `za.q0_2` (the mutable holder) share a short name, and only their package tells them apart.

The cause is simply the naming. So the fix is to give each type a name that matches how it is used. From the loop and the test, I read the roles as follows:
- `j0_2` is a read failure;
- `i0_2` is a read still pending;
- `g0_2` is final and never overwritten;
- `d_2` carries data plus a version;
- `r0_2.b` is the uninitialized marker.

The holder `h0_2` is a synchronized compare-and-set cell that stores null as the `ab.c_2.b` marker. Its interface `za.q0_2` is a mutable state.

Beyond those, the names should follow use:
- `t_2` becomes a throw helper.
- `v8.h_2` becomes the pending await used by `onSuccess` and `onFailure`.
- `t0.j` becomes the list future, which `attachCompleter` already labels "ListFuture".
- `p.a_2` becomes a synchronous function.
- `s0.b_2` becomes the inline executor.
- The `v8.r` interface becomes the task callbacks.

One alternative the Kotlin file invites is import aliasing, such as importing `g0_2` as a readable name. I am not taking that route. An alias only helps inside this one file, while the Java test and other callers like `Coordinator` still have to spell the short names. The aliases would also drift from the real declarations. Renaming the declarations themselves fixes every use site at once.

The risk is purely mechanical. Every reference has to move, including KDoc text. The `updateState` comment names `t_2.n`, `u9.a_2.n`, `j0_2` and the other state types, and `addContribution`'s comment names `t_2.m`. Those comments must read the same as the code afterwards. I leave `x7.d_2.e` in the `continueWith` call alone for now, since its role is not yet clear to me. Nothing in the casts or the order of branches may shift. In particular the `is`/`!is` checks in the loop must keep their order, so the final state is still tested before the pending and fallback branches.

Other files move with this. The holder class file is renamed, and its null-marker references switch to the new marker name. The `z2` state classes are renamed, as are the `ya` channel types used in `Coordinator` and `v3.c_2` there. `ConcurrencyTest` needs its imports and constructor calls updated. Any other user of these types probably needs a look too, so that nothing still refers to the old names.

The tests should keep pinning down behaviour rather than names. For the version rules, a kind-21 holder must start at the uninitialized marker. A data state at version 3 must survive an update with version 2 and lose to one with version 5. A holder holding a final state must keep it. A holder in the read-pending state must throw `IllegalStateException`. The callback test should confirm four things:
- `apply` upper-cases through the synchronous function;
- `attachCompleter` stores the completer once, returns a "ListFuture[" label, and throws on a second call;
- `onSuccess` reports true to the await;
- `onFailure` forwards the exception.